The view-binding code in PlayerControlView's onFinishInflate wraps every findViewById call in an explicit cast to ImageView, TextView, FrameLayout or VideoTimeBar. The IDE flags each of these as redundant, and they clutter the code. The same pattern appears across the other custom views, activities and view holders. The lookups should read cleanly with no change in behaviour.

Right now onFinishInflate assigns fl_controlView, exo_play, exo_replay, civ_noVoice, exo_position, exo_duration, exo_progress and exo_bottom_progress through casts like (ImageView) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes the casts noise. Removing them changes nothing at runtime: a view whose type doesn't match the field still fails with a ClassCastException at the assignment, just as it does today. This relies on the project's compile SDK exposing the generic signature, which it probably does, because other files already assign findViewById results without a cast. I still need to confirm that.

I'm only removing casts where the result goes straight into a typed field or local. A call chained directly into a method, like findViewById(...).setX(), would need care, because inference has nothing to work from there. None of the calls in this block are chained. The same cleanup applies to VideoSimplePlayerView, VideoPlayerView, NewsTitleView, NewsSinglePicViewHolder, AppHelper and NewsDetailVideoActivity. A compile check is enough to verify it, and no behavioural test is needed.